Several Robolectric UI tests keep their own copies of the same driver steps: logging in, opening the drawer, long-pressing an order row and picking a row-menu entry, finding a shown dialog, and cleaning the app folders. These copies drift apart. Each step should be defined once and shared by all the tests.

DispoDetailsTest calls a local menu(orders, 0, 0) to open a row's menu and an unqualified withText to check rows. Those helpers probably come from a sibling test class or a static import. Similar copies sit in PhotoTest (clean, the row long-press in startWithOrder), Obd2Test (activate), WorktimeTest (login, drawer, shown) and Tasks (login, page, rowMenu, drawer). They differ in small ways: one waits for the adapter to fill and another doesn't, and one finds the menu through Screen.dialog() while another uses the "ActionCode" fragment tag. I'm gathering the user actions into User and the screen queries into Screen, so each test only reads as its scenario.

In this file that means calling User.menu(d, orders, 0, 0), which now needs the activity, and Screen.withText. In the other files, Tasks loses its helpers and its doc comment narrows to what it inspects. Any import of the old helpers needs a look. The existing assertions stay as they are. The wait for seven rows with 1001 first, and the Café and Tom Richter text, will check that the shared helpers behave like the local ones did.